The Android view wrapper for the info box should draw the same composable that Compose screens use. It still points at the old composable location and exposes the module-internal box state publicly, so it no longer builds. The view should compile and stay consistent with the Compose path.

Right now InfoBoxViewView imports InfoBox from infoboxview and exposes a public `state` property of type InfoBoxState. The composable now lives in product.card as an internal `InfoBox(state, modifier)`, and it reads colors from `level.level.info`. InfoBoxState is declared internal, and Kotlin rejects a public member that exposes an internal type. So the wrapper has to import from the new package. I could make InfoBoxState public to keep the property public, but the state is meant to stay inside the module, so I'd rather narrow `state` to internal.

The stateHolder backing stays the same, so setting `state` still triggers recomposition, and a null state still renders nothing. Any code outside the module that sets `state` would lose access, so those callers still need a look. A test should check two things: that assigning a state draws the box, and that resetting it to null clears it.